The crop worker and other app code call helper classes whose names say nothing: a null-check class with one-letter methods like g.b and g.g, and a result holder j_2 with a field p. Readers can't tell what these calls do or why they throw. The helpers should be swapped for the standard Kotlin runtime equivalents with clear names, keeping behavior unchanged, so the code is easier to read and maintain.

Today CropRunnable imports m3.g and m3.j_2. It calls g.g("vb") when activity.binding is null, followed by throw null. It calls g.b(outputBitmap) before building a Canvas on the bitmap. It passes a j_2 instance named editChoice to ActionRunnable, after setting its p field to the save result r. From these call sites, g.g probably throws for an uninitialized property, g.b is a not-null assertion, and j_2 is a mutable boolean box. Those match Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull and Ref.BooleanRef with its element field. Writing my own small helpers would work too, but it would just add a second set of names for things the runtime already provides and that sibling files are moving to.

The swap must not change behavior. The "vb" message stays, the explicit throw null stays, and editChoice is still posted even when the bitmap or rect is null, in which case element keeps its default. ActionRunnable has to accept a Ref.BooleanRef and read element in place of p. I still need to check that, along with every other user of g, j_2 and similar helpers such as l3.a_2. A test should confirm that a missing binding still throws with "vb", and that a failed save still posts false.